The edit-name screen's save action reaches its binding and view model through the getBinding2() and getViewModel2() accessor methods, while the rest of the code moves to plain `binding` and `viewModel` properties. The save action needs to follow that move so saving a username keeps compiling and working.

SaveNameAction reads the name field through getBinding2() cast to ActivityEditNameBinding. It rejects an empty name and any name that fails the character pattern, showing a toast for each. Otherwise it calls getViewModel2() cast to MyInfoViewModel and runs updateUserField with ProfileField.USERNAME.name, the name string and EditNameSuccessAction. Other classes that touch MyInfoEditNameActivity, such as NameTextWatcher, are switching to `binding`. Activities like MoreSettingActivity now expose `viewModel` directly. So the accessor methods are probably going away, and this class would stop compiling.

The fix is a simple swap to `bindFunc.binding` and `bindFunc.viewModel`. I keep the casts because the properties are probably typed generically. The validation order and the toast texts stay as they are. Anything else still calling getBinding2 or getViewModel2 on this activity needs a check. A test should confirm that a valid name reaches updateUserField with the USERNAME field, and that an empty or invalid name does not.